The card assistant notice list adapter uses view holder classes named only by number (CardAssistantItem2ViewHolder, CardAssistantItem3ViewHolder, CardAssistantItem4ViewHolder). A reader has to map each number to its view type and layout before knowing which one is for merchant card swipes, which for partner card swipes, and which for withdrawal arrivals. The Chinese inline comments carry that meaning for now. I want each holder's name to say which notice kind it shows. Behaviour, layouts and view ids should stay exactly as they are. This is part of a wider naming cleanup across the app.

In the adapter, onCreateViewHolder maps viewType 2 to the card_ass_rv_item2 layout, 3 to card_ass_rv_item3, and 4 to card_ass_rv_item4. It wraps each inflated view in the holder class with the matching number. onBindViewHolder then branches on instanceof against those same classes. It fills time, amount and date text, plus a profit text for types 2 and 3. Type 2 uses selfProfit and type 3 uses expandProfit. Each branch also wires a click listener on itemLayout. The only thing that tells a reader what each branch is for is the trailing comment: 商户刷卡 (merchant card swipe), 伙伴刷卡 (partner card swipe) and 提现到账 (withdrawal arrived).

The problem is readability, not behaviour. A numbered class says which layout it inflates but not what it means. Several adapters in the project seem to be getting the same treatment, so this one should follow the same style. I'll rename the three holders to MerchantSwipeViewHolder, PartnerSwipeViewHolder and WithdrawalArrivedViewHolder. The names follow the comments that already sit on each branch.

I could go further. One option is to merge the first two holders, since they have the same fields. Another is to rename the layout files and view ids such as card_ass_rv_item2_time as well. I'm leaving the resources alone. Renaming them would reach into XML and possibly other code, and a broken id only shows up at runtime, not at compile time. The types 2 and 3 holders do share fields, but they bind to different ids and read different profit keys. A merge would need id parameters and would change structure, which a rename should not do. The holders are private static nested classes, so the rename cannot reach outside this file. Every use sits in the adapter's two callbacks and the class declarations.

I also want to leave some things exactly as they are. The instanceof order stays the same. The casts keep the same fields. The click handlers still call markNoticeRead and start the activity. The comment that dateView and timeView both show the same formatted createTime stays. So does the note that any viewType other than 2, 3 or 4 makes onCreateViewHolder return null. I'm not fixing that null return here, because it would change behaviour in a naming-only change. The monkeyView field name is odd too, since it holds the price. I'll keep it, because renaming fields widens the change and its meaning is still clear from use.

The edge cases are the mechanical ones. Every cast inside onBindViewHolder has to switch together with its instanceof check, or the code fails to compile. The constructor names inside each class have to match their new class names. I should also search the project for the old class names, in case a reflection-based reference or an include in another file points at them. Given they're private, I don't expect any.

No new test is needed for a rename, because the compiler catches missed references. A quick check of the notice list should confirm it. All three notice kinds should still show their time, amount, date and profit text. Tapping each kind should still mark the notice read and open the next screen. An adapter test for the mapping would also work: it would check that view types 2, 3 and 4 produce the matching holder class and bind without a ClassCastException.